The avatar page's load-more hook doesn't line up with the refresh layout it's meant to serve. ListenerAdapter still implements a local ConsumerCallback whose loadMore method takes a LoadCallback. The SmartRefreshLayout footer can't call that directly, so pulling to load more has to go through a separate interface. The listener should plug straight into the refresh layout so AvatarTwoActivity's paging works like the other screens being moved over.

Right now ListenerAdapter implements ConsumerCallback. Its loadMore(LoadCallback) casts target to AvatarTwoActivity and forwards the callback to AvatarTwoActivity.handleLoadMore. The other listeners in the project are switching from these local callback types to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener: ActivityCallbackHandler, MultiEventListener, FragmentBindingListener and CuesHandler. This class should follow them, so I'll implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I'm keeping a thin forwarding class rather than adding a new lambda because this class already implements the other callback interfaces.

The LoadCallback and ConsumerCallback imports go away, and RefreshLayout and OnLoadMoreListener come in. The cast on target stays as it is, so an instance built for a different key will still fail the cast if it gets registered as a load-more listener. AvatarTwoActivity.handleLoadMore has to accept a RefreshLayout now, and the place that registers this listener probably has to call the refresh layout's setOnLoadMoreListener. Both still need checking. A test should confirm that a load-more gesture reaches handleLoadMore with the same RefreshLayout, so the caller can finish the load.